In the collected-questions screen, tapping the collect/uncollect button before any questions have loaded, or when the list is empty, fails on the index lookup instead of telling the user there are no questions. Also, after toggling a question's collection, leaving its page and coming back shows the old state. The button should say "暂无试题" when empty, and each question should remember its toggled state.

Today the ly_write_right handler in WriteCollectActivity builds the cancel or collect URL from arrayList.get(pagerWrite.getCurrentItem()).getId(). The existing comment already warns that it needs the list loaded. With an empty arrayList that get throws, so I will guard on arrayList.size() == 0, show the "暂无试题" toast and break. That matches the guard I am adding in WriteActivity for the answer-sheet and submit buttons. I prefer an explicit guard over catching the exception because it gives the user a clear message.

The second problem is in onWriteSuccess. It swaps the icon, shows the toast and flips the activity-level collect flag, but nothing is written back to the WriteBean. When the page for that question comes back, its stored collection value still gives the old state. WriteBean has no setter, so I will add setCollection(Object). After the flip I will store Boolean.TRUE when collected and null when not. That probably matches what the server sends, since collection is an Object, but I still need to check the code that reads it. The current item is the one the request was made for, unless the user swipes while the request is running, and I accept that edge case for now. A test should check that tapping with an empty list shows the toast and does not crash, and that toggling, swiping away and swiping back shows the new icon.